The flags message and its builder are hard to work with. The message class and its fields have meaningless one- and two-letter names (ll1, q, r, s, t, u), even though the getters already say enabled, visible and timestamp. The builder also takes its descriptor and field accessor table from entries M and N of a shared table, bna, that says nothing about which message they belong to. I want the message, its fields, its default instance and its descriptor to have readable names, with no change to how the message builds, merges or serializes.

Right now the builder works on a message type called ll1. Its c() method creates a new ll1 from the builder and resets q, r, s and t to false, false, 0L and -1. It then copies enabled, visible and timestamp across only when bits 1, 2 and 4 of bitField are set. getDefaultInstanceForType and getDefaultInstanceForType_2 return ll1.u. getDescriptorForType returns bna.M, and y() registers ll1 and the builder on bna.N. The message class shows what these letters mean. Its getters return q, r and s as enabled, visible and timestamp, and its isInitialized uses t as a memo byte. Every reader has to make that mapping by hand.

The fix is a straight rename throughout. ll1 becomes FlagsMessage, u becomes DEFAULT_INSTANCE, and q, r, s and t become enabled, visible, timestamp and memoizedIsInitialized. I could leave the fields as they are and lean on the getters, but c() and mergeFromMessage read and write the fields directly, so those call sites would stay unreadable. For the descriptor, I give the message its own small holder. It builds the descriptor from flags.proto and exposes it together with its field access table. That replaces reaching into bna by letter. Other messages probably still use bna, so I leave bna in place and only stop using it here. Whether M and N are still needed by anything else needs a look.

Behaviour must not move. mergeFromMessage returns early when other is the default instance. It treats false and 0 in other as unset, so a merge never clears a flag or zeroes a timestamp. Each copied field sets its bitField bit and calls E(). c() still starts from false, false and 0L, sets the memo byte to -1 and calls D(). h_2 and m keep their instanceof check, now against FlagsMessage, and otherwise fall back to super.h_2. The new descriptor has to match the wire format in writeTo: enabled is field 1 as a bool, visible is field 2 as a bool, and timestamp is field 3 as an int64. If the numbers or types drift, reflection-based access through the accessor table and the generated serialization would disagree.

Outside this file, the message class moves to its new name and its PARSER, equals, hashing and size code pick up the new field names. The new descriptor holder has to be added. ProtoMessagesTest refers to ll1.u and has to use FlagsMessage.DEFAULT_INSTANCE instead. Any other references to ll1 or to bna.M and bna.N for this message probably exist elsewhere and need updating too.

The test should check the default instance as today. It is also worth pinning that building from a builder with only some bits set leaves the other fields at their defaults. Merging a message with false or 0 fields must not overwrite values already set. The descriptor for the type should list enabled, visible and timestamp with numbers 1, 2 and 3.